API-level checks in the web fragment compare Build.VERSION.SDK_INT against bare numbers such as 17 and 15, which is hard to read and inconsistent with other checks in the same file. Use the named Android version codes so each gate's intent is clear.

In PagerWebFragment two SDK gates use literal integers. One guards setMediaPlaybackRequiresUserGesture(false) with SDK_INT >= 17. The other guards intent.setSelector(null) in the intent-URI handling with SDK_INT >= 15. A nearby check already uses Build.VERSION_CODES.LOLLIPOP, so the file mixes both styles. I want to replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Those constants have the same values, so behaviour stays identical and the >= comparisons keep the same boundaries. Only readability and lint-friendliness improve.

I am keeping the existing comparisons and not restructuring the checks. The goal is purely cosmetic, and any logic change would need testing on old devices. The same literal-to-constant cleanup applies to the other classes that check against 24, which become Build.VERSION_CODES.N. There is nothing new for a test to pin down beyond the existing behaviour on either side of each threshold.